When the audio visualiser is placed in a wrap_content layout without a content width set, it measures to zero width, and on its first measure pass to zero height, so it never appears. It should instead fill the space its parent offers whenever it has no size of its own yet.

In onMeasure, the AT_MOST width branch takes the smaller of contentWidth and the allowed width, and the UNSPECIFIED branch uses contentWidth directly. When contentWidth has never been set it is presumably zero, so both branches produce zero and the view collapses. Height has the same problem under AT_MOST: it takes the smaller of the current height, probably the previous measured value, and the allowed height. That value is zero before the first layout, and once the view has been measured at zero it stays there. EXACTLY needs no change because it already uses the offered size.

My fix is to check whether a real size exists (contentWidth > 0, height > 0). If it does, I keep the current clamping. If not, I use the allowed size. I prefer this to picking a default pixel size, because the parent's offer already expresses the intended space. One edge case: under UNSPECIFIED the offered width is often zero, so the fallback may still give zero there. I also need to update the onMeasure doc comment. Tests should cover AT_MOST with contentWidth unset giving the full allowed width, AT_MOST with contentWidth set still being clamped, and a first AT_MOST height pass giving the allowed height.